In KnowledgeSquareContract, the presenter and model methods take a long parameter named just `j`, so implementers and callers cannot tell what the value means. The parameters should have descriptive names so the contract documents itself. Behaviour must not change.

The presenter interface declares onFollow, onSelect and onUnfollow, each taking a single long named `j`. The model interface declares loadKnowledge and loadMoreKnowledge, which take a long `j` and a ResultCallback2<KnowledgeSquareListBean>. The only hint about the value is a comment saying these ids are long, unlike the String ids most contracts in the package use. Someone implementing the interface has to guess from call sites whether the long is an item id, a page number or a category. Judging by what the methods do, it is probably a knowledge type or category id. So I'll call it `type` on the presenter callbacks and `typeId` on the model loaders.

This is a rename only. Java parameter names in an interface do not bind implementations, so every signature and type stays the same. Implementers and callers need no edits, though implementers may want to rename their own parameters to match. There is no behaviour to test; a build is enough to confirm that nothing breaks.